Every page test that opens a screen by its app URI repeats the same few lines. Each one builds a view intent from the page scheme string, checks that the manifest resolves it to the expected activity, then drives the activity through Robolectric. The room chat test is one of them. The copies differ slightly between files, and they hide what each test is about. Tests should be able to open a page from its URI in one shared way.

Today RoomChatTest keeps the return value of StartApp.signInAs10001WithIM() only to read app resources, the package name and the package manager. It builds an ACTION_VIEW intent for "im_chatroom?room_id=1003" under the app_page_scheme and asserts that packageManager.resolveActivity names IMChatRoomActivity. Then it builds, sets up and shows that activity through Robolectric. OneToOneChatTest, ArticleDetailTest, FeedDetailTest, SelectTopicTest and CommentDialogTest hold the same code, some of it wrapped in small private helpers. I'd rather have one StartApp.openPage(uri) that does the scheme prefix, the resolve check and the activity build, and returns the Activity. Each test then casts the result to the class it expects.

The resolve check matters. It proves the URI really routes to the activity, so openPage should keep it. It probably ought to start whatever activity resolves, instead of a class passed in, so a wrong route fails either at the resolve step or at the cast. Once the test uses openPage, the Intent, Uri, assertEquals and Robolectric imports go. The R import may still be needed elsewhere in the file, so that needs a look. The waits on "Support duo" and the rest of the test stay as they are.